RemoteConfigManager types its result callbacks as Callbacks.ResultCallback. The rest of the SDK is moving away from its own callback and listener wrapper types toward the shared interfaces: Volley's Response.Listener and Response.ErrorListener for network results, and RewardAdApi.ResultCallback for SDK-level results. Callers that hold a RewardAdApi.ResultCallback cannot pass it straight to fetchConfig or refreshConfig, and the two callback types sit side by side for the same purpose. The config manager should take the same callback type the public API hands out, so that callers and the rest of the SDK agree on one type.

Today every entry point and internal helper in RemoteConfigManager passes a Callbacks.ResultCallback through the config request path. That covers fetchConfig, refreshConfig, handleResponse, onErrorResponse, onFailure and notifyError. The manager never defines the callback itself. It hands the callback along to the RequestExecutor callbacks, on to prepareStore's completion in handleResponse, and to notifyError, which builds an error code and message and reports them. So the callback type is only a signature matter here. Nothing in this class depends on Callbacks.ResultCallback specifically beyond calling it.

The need comes from the broader cleanup. Other classes are dropping their private ResponseListener, ErrorListener and ApiResponse wrappers in favour of Volley's Response types. RemoteConfigManager's outward callback should match the public RewardAdApi.ResultCallback in the same way. I could keep Callbacks.ResultCallback and add an adapter at the call sites. That would keep two parallel interfaces alive, which is exactly what this cleanup removes. Changing the parameter type directly is simpler, as long as RewardAdApi.ResultCallback offers the same success and error methods that handleResponse and notifyError already call. I still need to confirm the method names and argument types match. If they differ, the bodies need adjusting too, not just the signatures.

Every signature that carries the callback has to change together, the private helpers included. Otherwise the callback passed to fetchConfig would stop type-checking when it reaches handleResponse or notifyError. Outside this class, every caller of fetchConfig and refreshConfig has to pass a RewardAdApi.ResultCallback. Those callers probably live in the SDK init and refresh code and still need a look. Whether Callbacks.ResultCallback has other users, and whether it can be deleted afterwards, also needs checking. This class needs a matching import if it doesn't already see RewardAdApi.

A test should pin down the behaviour each path has now. A successful fetch or refresh reaches the callback's success method after prepareStore completes. Both the error-response path and the failure path reach the callback's error method through notifyError, each exactly once.